The AlertDialog.Builder's wrapped dialog is reached under inconsistent, meaningless field names across the codebase: some callers use a_2, others alertDialog, and some files import a nonexistent AlertDialog$Builder type. This makes dialog-building code hard to read and keeps callers from agreeing on one API. Every caller, this settings screen's restart and restore dialogs included, should reach the builder's dialog under one clear, consistent name with no change in dialog behaviour.

Right now showRestartDialog and showRestoreDialog build an AlertDialog.Builder, write the title and message straight into builder.a_2, and pass builder.a_2 to showDialog. The name says nothing about what it holds. Other callers reach the same builder through alertDialog instead, and a few import AlertDialog$Builder rather than the nested AlertDialog.Builder. The field is being renamed to dialog on the builder, so every access here has to follow or this file stops compiling. I am only renaming. I am not moving the title and message onto setter methods, because the rest of the code still assigns these fields directly and the narrowest step is one consistent name. Behaviour stays the same: the restore dialog still falls back to the bare file name when localizedMessage is null, the same positive, negative and dismiss listeners are attached, and the same object is shown.

The same rename has to reach every other user of the builder field. That includes the inline button handler, the business location fragment, the click listener that reads getButton off the dialog after showing it, and the dialog result handler, along with any remaining a_2 or alertDialog references, which I still need to search for. The odd method names j, l and g are left as they are for now. A test should check that both dialogs here still show the expected title and message, including the file-name fallback.